The one-stream news tab never shows the news from the sources a user follows. The service sends the chosen sources and reports that it has finished, but the tab never learns there is news to display. Tabs should show the returned one-stream news once the post completes.

Today `postExecuteSync` in `NewsOneStreamPostService` calls the superclass and then posts only `NewsOneStreamSyncServiceFinished` on the EventBus. The news fragment's handler that reloads the one-stream list listens for `NewsOneStreamLoadedEvent`. Nothing in this service posts that event, so after the post returns the tab probably keeps its empty view. I plan to post `NewsOneStreamLoadedEvent` right after the finished event. I keep the finished event because other subscribers may still rely on it, and I would rather not move the reload onto it, since its role elsewhere still needs a look.

On the fragment side, the reload handler has to cope with a missing view model. It should fetch one for the ONE_STREAM type, and that type should now get a model at all. The tab should re-post the source choice when it resumes and sources are set. The test should follow sources and open the tab, then check that their news appears and the empty one-stream view is hidden.